In the scheduler servlet, the status messages for the test and execute actions are built with verbose StringBuffer append chains. They are hard to read for what are simple one-line messages. They should read plainly while the text users see stays exactly the same.

Right now, when the action is test, the servlet reads TaskName and TaskDate and asks scheduler.test. It then builds "Task <name> will run on <date>" or the "will NOT run on" variant through new StringBuffer().append(...).toString(). For execute it builds "Task <name> executed." the same way. Each of these is one expression with no loop. So plain string concatenation is clearer, and the compiler makes the builder for us anyway. I am not adding a shared helper or a format string, because that would be more code than these three one-off messages need.

The output has to match character for character. A null parameter still prints as "null", because both append(String) and + do that. The same rewrite is going through the other classes in this cleanup. A test should check the exact message text for both test results and for execute, including when a parameter is missing.